The scanned-documents fragment and its row view holder still cast every findViewById result by hand, for example casting to RecyclerView, TextView or ImageView. Those casts are redundant on the current API and clutter the code. They should go, matching the cleanup happening across the dialogs, with no change in behaviour or layout lookups.

In ScannedDocsFragment the view setup assigns docsList with an explicit RecyclerView cast. The DocViewHolder constructor likewise casts nameText, dateText, thumbnail, selectIcon and moreButton to TextView or ImageView. findViewById has been generic for a while, inferring its return type from the assignment target, so every one of these casts is noise. The IDE probably flags them as redundant too. The dialogs (FileManagerDialog, InfoDialog, FileInfoDialog) are getting the same treatment, so this file should follow for consistency.

The fix is simply to drop the casts and let type inference do the work. Each field keeps its declared type, so the compiler still checks the assignment. I'm not touching the StrictMode setup, the documents list or the adapter logic. The only risk would be a field declared with a type that doesn't match the layout, but the casts already imposed those exact types, so nothing moves. No new test is needed. Compiling and confirming that the list still inflates and binds its rows is enough.